The splash screen needs to start loading app data once the remote config is activated. Today a state object can only notify continuation listeners, and callers have no way to register a callback that runs when the task completes. The callback should also run at once when the task has already finished.

UiState keeps a volatile complete flag and a listenerQueue of ContinuationListener entries. flushIfComplete returns early until complete is set, then polls that queue and calls each listener with this state. Nothing lets the config-activation code hook in a plain completion callback. That matters for ConfigCompleteListener, which reaches Splash's view model and calls load(). I'm adding a second ConcurrentLinkedQueue for ConfigCompleteListener and draining it in flushIfComplete right after the continuation listeners. The new addOnCompleteListener method enqueues the listener, calls flushIfComplete, and returns this so calls can be chained.

Draining with poll means each listener runs once, even if flushIfComplete is called again. Adding and then flushing covers the already-complete case. The concurrent queue keeps an add racing with setResult from another thread from losing or repeating a listener, though I should check that setResult sets complete before it flushes. Tests should show three things: a listener added before completion fires once on setResult, a listener added after completion fires at once, and no listener fires before completion.